The chat list adapter tells its RecyclerView about data changes, and checks a view holder's type, through calls with unclear one-letter names. It is hard to tell which notification each call sends, and the calls probably don't resolve against the RecyclerView library the project builds against. The adapter should use the library's standard, readable notification and view-type calls, and every history, sending and loading-row path should still refresh the list exactly as it does today.

Each data-update method in the adapter stores the new list and then calls `c`, `d` or `a` with a position and a count. `onViewAttachedToWindow` compares `holder.g()` against `R.id.endless_loading` to decide whether to post `loadMoreRunnable` and show or hide `loadingView`. These names say nothing about what they do, and they probably don't match the RecyclerView API the rest of the project now uses, so I am mapping each one to the public method it stands for.

I am keeping today's behaviour exactly and only making it readable. Calls through `c` become `notifyItemRangeInserted` and keep their `nextIndex(...)` position. Calls through `d` become `notifyItemRangeRemoved`, also with `nextIndex(...)`. Calls through `a` become `notifyItemRangeChanged` on the raw `index`, with no `nextIndex`. `g` becomes `getItemViewType`. One thing stands out once the calls are readable: `changeData` and `changeSendingData` send a removal, and `insertData` and `insertSendingData` send a change on an unshifted index. That does not match their names and needs a look as its own issue. I am not mixing a fix for it into this rename. The append and change sending-data paths still add `dataSize()` before `nextIndex`, and the first-load path still calls `notifyDataSetChanged`.

Other files in the project probably use the same short names and need the same treatment before it builds. A test should pin down that each adapter method sends the same notification type, position and count as before, for example with a registered data observer. It should also check that the loading row still schedules `loadMoreRunnable` when it attaches, and shows `loadingView` only while `hasMore()` is true.